Views inflated through the shared inflate helper lose the width and height declared on their layout's root. The like-tip header in the match list then fails to render at the match item size. Inflated views should keep their declared root dimensions.

Right now ScreenUtils.inflate calls LayoutInflater.inflate(layoutId, null). With a null parent the inflater has no parent whose generateLayoutParams it can call. So the root's layout_width and layout_height are dropped, and the view comes back with no layout params. A RecyclerView then probably falls back to its layout manager's default params, usually wrap_content. That is why the like-tip header item, which is meant to be sc_match_item_size square, ends up the wrong size.

The usual fix in an adapter is to pass the real parent with attachToRoot false. But this helper only takes a Context, and changing its signature would ripple to every caller. Instead I pass a throwaway FrameLayout built from the same context as the parent, with attach set to false. That gives the root FrameLayout.LayoutParams carrying the XML sizes, and the view stays unattached so callers can still add it wherever they like. FrameLayout params extend MarginLayoutParams, so margins survive too. When a RecyclerView adopts the view it should convert foreign params it doesn't accept, but that needs a check.

In MatchListAdapterTest, I want to assert that the header's itemView params width and height both equal the dimension pixel size of sc_match_item_size.